The binding for the survey analysis list item exposes its pie chart and two text views as pieChart, questionText and responseText. The adapter code expects pieChartView, tvPieChartQuestion and tvPieChartResponse. Rename the fields so callers compile, matching how the other analysis item bindings are being renamed.

SurveyAnalysisListBinding holds a RelativeLayout root plus three public final fields: a PieChart and two TextViews for the question and the response count. Their names are pieChart, questionText and responseText, and the code that binds survey analysis rows probably refers to different names. The sibling bindings are moving to a tv-prefixed scheme at the same time: IvBarChartBinding, IvMediaAnalysisBinding and IvRatingViewBinding use tvQuestion and tvResponses. This one takes pieChartView, tvPieChartQuestion and tvPieChartResponse.

I only rename the public fields. The constructor parameter names and their order stay as they are, so the assignment lines change but each field still receives the same view as before. Any view-ID lookups in bind() are probably untouched too. Every use of the old field names in adapters or fragments must be updated. A compile plus a quick check that the pie chart row still fills its question and response text is the practical test.